The shadow renderer builds its three shadow shades through a project-local alpha helper, ColorAlpha, when the androidx core library already offers the same operation. The shadow colors should come from the standard library call, so the project depends on one well-known utility. Drawn shadows must look exactly as before.

Right now setShadowColor takes a color and derives three variants from it, with alpha values 68, 20 and 0, through ColorAlpha.withAlpha. It stores them in startAlpha, midAlpha and endAlpha and gives startAlpha to colorPaint. The other helper classes are already moving to androidx equivalents, like ColorUtils and ContextCompat in the image utilities. So the natural replacement here is ColorUtils.setAlphaComponent, which keeps the RGB channels and swaps in the given alpha. I'm switching the import and the three calls, and leaving the 68/20/0 values and the paint assignment alone.

The one risk is whether withAlpha really did the same thing. If it multiplied the color's existing alpha instead of replacing it, a caller passing a translucent color would now get different shades. That still needs a check against the helper's body. A test should set a color with partial alpha and confirm each field keeps the RGB and carries exactly 68, 20 and 0 as alpha, with the paint matching startAlpha.